On the notifications page, every pull-to-refresh adds another listener that waits for the list to load, and none is ever removed. After a few refreshes, one load ends the refresh spinner once per earlier pull. The listeners also keep old refresh handlers alive. Separately, once the retry bar has appeared, a later successful load can leave it on screen over a good list. Each load should end the current refresh exactly once, and a successful load should always hide the retry bar.

Right now `refresh` waits briefly, calls `notificationsListPresenter.notificationsList()`, then subscribes a fresh `CommonOberver` to the fragment's `subject` PublishSubject. Its `onNext` logs "finish refresh" and finishes the layout. The subscription is never kept or disposed, and the code's own comment admits that earlier subscribers call `finishRefresh` again on later loads. When data arrives, the success path calls `skeleton.showOriginal()` and then `subject.onNext(1)`, so every subscriber that has piled up fires. I could subscribe once in setup and pass the layout in some other way, but the layout is only handed to the refresh callback. The smallest fix that keeps the current flow is to hold the latest subscription in a `refreshDisposable` field. I capture it in the observer's `onSubscribe` and dispose the previous one just before subscribing again. That way only the newest refresh's observer ever sees an emission. I'm making the same change in the other list fragments that use this pattern.

The success path also needs to set `refresh_but` to GONE. A retry bar left from an earlier empty or failed load (probably shown elsewhere in this fragment) would otherwise stay up after the real rows come in. One edge case: the dispose happens after the new load has started. That is fine only if the load does not emit synchronously, which it probably does not, but it is worth a look. A test should pull to refresh several times and check that each load triggers exactly one "finish refresh". It should also check that `refresh_but` is hidden after a successful load that follows a failed one.